EditProfileFragment.onActivityResult checks a bare -1 to decide whether a pick succeeded, and a comment has to explain that this means OK. Replace the magic number with the named Android result constant. The code then states its meaning directly, matching the phone-number entry screen. Behaviour must not change.

Right now onActivityResult in EditProfileFragment only handles results when resultCode equals the literal -1. It then switches on requestCode, and the camera branch reads the photo from a path stored earlier. A comment says -1 means OK and that cancelled picks change nothing. The literal is correct, since Activity.RESULT_OK is -1, but a reader has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. That reads better than defining a local constant, and it's the same fix I'm making in PhoneNumberEntryFragment, where the 1212 picker check also compares against -1.

The value is identical, so nothing about behaviour changes. Cancelled results and any other codes still fall through untouched, and the switch and camera path stay the same. The comment is now somewhat redundant, but it is still accurate. A test should confirm two things: RESULT_OK still reaches the request-code switch, and RESULT_CANCELED still does nothing.